The database implementation class for the ledger app runs its table creation and drop statements through `SQLite.execSQL(connection, …)`, with `androidx.sqlite.SQLite` imported. From Kotlin that call form does not seem to resolve against the androidx.sqlite library, which blocks the database layer from building. The repositories and dialogs that depend on that layer then cannot be used either.

The schema setup should be written the way Kotlin callers are meant to use the library. The tables, indices, identity row and drop behaviour must stay exactly as they are now, so existing installs at schema version 3 keep working.

The open delegate in `MilaVioDatabase_Impl` declares schema version 3 with identity hash `5e90f1dd9f0ba129ee50b5657d6bf5e4`. `createAllTables` creates `ledger_spaces`, `transactions`, `ai_memories` and `monthly_finance_settings`, along with their indices. It then creates `room_master_table` and writes the identity row with INSERT OR REPLACE at id 42. `dropAllTables` drops only the four entity tables. Every statement goes through `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported at the top.

As far as I can tell, in androidx.sqlite `execSQL` is a top-level extension on `SQLiteConnection`. `SQLite` is only the name its file facade gets for Java callers. Kotlin does not let you refer to a file facade class as a qualifier, so `SQLite.execSQL(...)` and the `SQLite` import probably do not resolve here. The Kotlin form is `connection.execSQL(sql)` with `import androidx.sqlite.execSQL`. That is the whole fix: swap the import and rewrite each call as a receiver call on `connection`.

I considered keeping a local helper named `SQLite` that forwards to the extension, because that would leave every call site untouched. It adds an indirection that hides the real API, and it would break again if the library ever exposes such a name. Another option is a prepared statement with `prepare(sql).use { it.step() }`, but that reimplements `execSQL` for no gain. The extension call is the smallest change and reads the same as the SQL it carries.

The SQL text itself must not change by a single character. Room checks the stored identity hash against the one in the delegate, so the schema strings and the hash have to stay as they are. The same applies to the unique index on `importFingerprint`, which the bill import relies on to reject a repeated import, and to the composite primary key on `monthly_finance_settings`, which `FinanceRepository` relies on when it carries a repeating setting forward. The comments beside these statements still describe the behaviour accurately, so they stay.

`onOpen` and any other part of this class may also call `SQLite.execSQL`. I need to look through the rest of the file, and any migrations in the project, and convert every remaining call the same way. Otherwise the unresolved import would be swapped for an unresolved call. The remaining imports, including `dropFtsSyncTriggers`, `TableInfo` and `read`, are used elsewhere in the class and stay.

A test should open an in-memory database built from this class and confirm the schema. All four entity tables and their indices should exist, and `room_master_table` should hold exactly one row with id 42 and the expected hash. Inserting two transactions with the same non-null `importFingerprint` should fail, while two with a null fingerprint should both succeed. After `dropAllTables`, the entity tables should be gone and `room_master_table` should remain. A second call to `createAllTables` should leave a single identity row.